Several activities register Netty response listeners under raw magic numbers such as (short) 1408 and (short) 0xCA. This makes it hard to tell which response each listener handles, and the same values can drift out of sync between screens. Each listener should be registered and removed under a named response code instead, with the same behavior as today.

In CynonexApplianceAir, onResume adds mApplianceSynnResultListener with NettyClientManager.addHandlerListener((short) 1408, …), and onPause removes it with the same literal. CynonexApplianceSearchActivity repeats the 1408 literal for its control-result listener, and CynonexChangeWifiActivity uses (short) 0xCA for machine info. A reader has to guess that 1408 means the appliance control result. Add and remove also have to use the same key, or the listener stays registered after pause, and two separately typed literals make a mismatch easy.

I'll refer to a shared CynonexResponseCode holder under misc: APPLIANCE_CONTROL_RESULT in place of 1408 and ROBOT_INFO_SYNC in place of 0xCA, with each activity importing it. I prefer that to a private constant in each activity because several screens listen for the same code. The constants probably need to be short so the calls still match the listener methods, and their values must equal the old literals exactly, so nothing changes at runtime. I'll fix the ChangeWifi comment that still names 0xCA. A test should check that each constant holds the old value and that add and remove use the same key.